When the Flipboard list runs out of news, it shows an empty status line with no message. The footer appears and the retry button is hidden, but nothing tells the reader that there is no more news. The last page should say so plainly. The Flipboard screens, and the video detail screen, should also be checked to show the right toolbar title. The newspaper menu's "show downloaded" and "delete downloaded" entries should open the list of downloaded papers. Today they open the plain newspaper list.

In FlipboardActivity, a page with fewer than 10 items, or a null body, sets endReached. It then shows the loading footer, hides the progress bar, makes statusText visible and hides the retry button. It never sets any text on statusText, so the end state is only a visible but uninformative line. The smallest fix is to set R.string.error_no_more_data on statusText in that branch. I'll also reword the nearby comment so it says the footer reports that there is no more news. I'm not adding a separate "end" view, because the footer already has the status slot for this.

In the Flipboard test, after the retry loads the eleventh item and the retry button is GONE, I want to pin two things. The loading-status text should equal error_no_more_data, and it should be VISIBLE. I also want to check toolbar titles. AppTestBase gets a helper, toolbarTexts, that collects the visible TextView children of R.id.toolbar. The list screen should show just "Flipboard". The pager should show title_activity_flipboard. I compare whole lists, so a duplicated or stray title would fail too. VideoTest gets the same check ("Video") on VdDetailActivity, which needs the Arrays import in both tests.

Separately, NewsPaperFragment2's show-list and delete-downloaded listeners point at NewsPaperActivity. They should point at PDFDownloadListActivity. NewspaperTest changes to match: it grants storage, seeds two PDFs, asserts both intents target PDFDownloadListActivity, and waits for pdf_recycler to hold 2 items. NewsPaperActivity's class comment no longer names the fragment as its opener. Whether anything else still starts NewsPaperActivity needs a look.